The splash screen tests pass too easily. They press buttons with a bare performClick, which fires even when the button is hidden, zero-sized, off-screen or disabled. A privacy dialog or splash countdown that a real user could not reach would still pass. The deep-link tests build ACTION_VIEW intents by hand and feed them straight to SplashActivity, so a broken or missing intent filter in the manifest would go unnoticed. The tests should tap only what a finger could tap. They should also check that links really resolve to the splash screen, and that links to foreign hosts do not.

Today every interaction in these splash tests calls performClick directly on a view found by id. That covers the privacy dialog buttons (tv_privacy_policy, tv_global_double_agree, tv_global_double_disagree, tv_ensure_agree, tv_ensure_disagree), the advert image and the countdown skip button. performClick does not care whether the view is shown, has a size, sits inside the window or is enabled. A layout regression that hides the agree button or collapses it to 0 px would leave the tests green while users are stuck on the dialog.

I want one shared helper that taps the way a finger does. A shared support class already exists with waitFor, so I am adding a tap(View) there rather than a private method in this class. The other test classes that click popups and dialogs can then use it too, which means their performClick calls can be switched over in the same pass. The helper idles the main looper briefly so pending layout settles. If the view is shown and has a size but is not visible in the window, it asks its parent to scroll it into view with requestRectangleOnScreen. It then fails with an AssertionError naming the view class and, where it can, the resource entry name, for each case: hidden, zero width or height, outside the window, disabled. Only after those checks does it click and idle again, so handlers posted by the click have run before the assertions.

An edge case is the ensure-disagree button, which ends the app through the exit hook. The tap has to run inside the exitOf lambda just as the old click did, so the exit is still captured.

The second gap is routing. The link tests construct an Intent with ACTION_VIEW and a Uri and pass it to buildActivity for SplashActivity. That proves SplashActivity handles the data, but not that the system would ever deliver such a link to it. I will add a small builder for a browsable VIEW intent. On top of it goes a resolved(url) helper that asks the package manager to resolve the intent, asserts the match is SplashActivity, and returns the intent with its component set to that activity. Both the ddb:// article link and the https car-series link go through it.

I also assert that resolveActivity returns null for a browsable link on an unknown host, so the filters do not swallow every URL. The bare-root ddb link also goes through resolved, since that is how it would really arrive. The unknown-host routing check that hands SplashActivity an https intent directly stays as it is. That path is still reachable from inside the app, and the screen must then show only the main screen. The WeChat payload intent is still derived from the resolved link, so it now carries the component too, which is fine.

The tests should pin down that each button is actually reachable when tapped. They should also pin down that the manifest's intent filters map the two link forms and the root to SplashActivity and leave foreign hosts unmatched. The existing expectations about which screens open, in order, and with which extras all stay unchanged.